The profile screen code reads colour pairs through public `first`/`second` fields, which Kotlin's `Pair` doesn't expose to Java. As the codebase standardises on `kotlin.Pair`, this code must compile and behave the same, unpacking both colours as before.

Right now the profile section takes a `pair` of `Color2` values and reads `pair.first` and `pair.second` as fields. It casts each one and keeps the raw long `value` as `j5` and `j6`. Those longs go to `ProfileLambda` and to the change check that follows. The same colour pairs are moving to `kotlin.Pair` in the status chips, owner cards and activity rows, and `StatusComponents.colorsFor` and `CampaignUi.statusStyle` now hand back that type. From Java, Kotlin's `Pair` gives access through methods such as `getFirst()` and `getSecond()` rather than fields, so direct field access here would stop compiling once the pair is a `kotlin.Pair`.

The fix is to import `kotlin.Pair` and switch both reads to the getters. I keep the `Color2` casts and the `.value` unwrapping as they are, so the order stays first-then-second and `ProfileLambda` gets exactly the same longs. I still need to check where this `pair` comes from and make sure it really is a `kotlin.Pair`. A test should confirm the profile surface still gets the foreground and background colours in the right order.